The field in ExamDesignerPanel that points at the SelectAndPlaceQuestion being edited is called pageModel. The name suggests a model of the page, not the question item, so readers of the panel and of its tab listener can misread what it holds. It should be renamed so that its name says it is the edited item, with no change in behaviour.

Today ExamDesignerPanel keeps the question passed to its constructor in a package-visible field named pageModel. The comment just above it already calls it a pointer to an edited item. The constructor assigns it, then hands it to setEditedItem, and setEditedItem stores the item back into the same field after updating the preview and edit headers. The name pageModel does not match any of this, and it sits badly next to setEditedItem. So I'll rename the field to editedItem, which matches both the comment and the setter. I'm keeping it a plain field rather than adding a getter, because this is only a naming fix and I don't want to change its visibility or access pattern.

The field is package-visible and PanelTabListener reads it directly. When tab index 1 is selected, it copies panel.pageModel into two locals around the noOpA and noOpB calls. Those two reads have to switch to editedItem in the same change or the build breaks. I still need to search the package for any other direct reads of pageModel. Behaviour should be identical, so the existing tests must still pass. A useful check is that after construction and after setEditedItem, the field holds the given item and both headers show its title and section.